The lesson catalogue opened from the library is only an empty shell today: it has a title bar and nothing else. Users should be able to type into a search field and see the matching lessons listed, with a message when nothing matches, and each row should open its lesson. This makes the full catalogue actually browsable.

LessonCatalogueActivity_ is the AndroidAnnotations subclass of the catalogue screen. Right now it injects the web services, ErrorDialogHelper and UserActionManager. Its onViewChanged only calls setupBase() and init(), so the activity binds no views of its own. The base activity is gaining a search field, a catalogue list, an empty-state text, and two beans: one for searching the catalogue and one for opening lessons. The generated subclass has to wire all of them. Otherwise init() will dereference a null searchField as soon as it adds its TextWatcher and runs the first search().

I'm following the same pattern as the other generated classes such as LessonDetailsActivity_. The beans CatalogueSearchHelper_ and LessonManager_ are fetched through getInstance_(this) in init_, next to the existing ones, before extras are injected. The views searchField (EditText), catalogueList (LinearLayout) and emptyText (TextView) are looked up by id with internalFindViewById. Ordering matters here: the lookups must come before setupBase() and init(), because init() uses them right away. The ids must exist in activity_lesson_catalogue, and view_catalogue_lesson must provide catalogueLessonName; both layouts still need a check.

A test should open the catalogue and confirm that the initial search fills the list. It should also check that typing re-runs the search, and that a failed search shows the retry dialog.